The view binding classes for several layouts look up their child views through `R.ViewIds.<name>`. The other ID references in the project use the standard `R.id.<name>`, and `R.ViewIds` does not match them. These lookups need to resolve through the normal resource ID class so the bindings compile and bind to the right views. The affected layouts include the credit/debit item layout, the OTP dialogs, the cover model dialog and the Paytm main page, and the fix should apply to every binding class with this problem. Nothing else about the bindings should change.

In `LayoutCreditDebitItemBinding`, the `bind` method checks each required child inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out if the view is null. The checks cover btn_submit, head, ivAddAmount, tvCrAmount, tvPaymentRecv, tvPaymentRvrt, tvRetailerName, tvRetailerNumber and tvTransactionId. Every one of these reads its constant from `R.ViewIds`. Android resource IDs for views live in the `R.id` nested class, so `R.ViewIds` probably does not resolve, and it is unclear why it is used here. The same mistake appears in `EcomCoverModelDialogBinding`, `AirtelSenderOtpLayoutBinding`, `LayoutBeneOtpBinding`, `ActivityPaytmMainPageBinding` and `YesbankDmtAgentRegistrationOtpDialogBinding`. Other binding files probably have it as well.

I could add a `ViewIds` alias next to `R.id`, but that would keep a second, nonstandard path to the same constants. The simpler fix is to point every lookup at `R.id` and keep the same member names. I leave the control flow alone: the assign-then-check order, the `break missingId` exits and the casts all stay as they are. That way the exception still reports the first missing child in field order. A view with a given ID but the wrong class still throws ClassCastException, as the existing comments describe.

I need to search the whole project for any remaining `R.ViewIds` references, including binding files I have not opened yet. I also need to confirm that every referenced name, such as `tvPaymentRvrt` or `edit_6`, exists as an ID in its layout XML. A test should inflate each affected layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one child produces the missing-view error that names that child's ID.